Instant eating gives too much saturation for three foods: dried kelp, raw salmon and raw chicken. Their saturation modifiers in the food table are higher than the vanilla values, so players get more out of these cheap foods than normal eating would give. Bring these three entries in line with vanilla so instant eating stays a faithful shortcut, and keep raw chicken's hunger-effect chance as it is.

The food table in `InstantEatPlugin` registers each material with a hunger amount and a saturation modifier through `FoodData.of`. Three of those modifiers look wrong next to vanilla: `DRIED_KELP` uses 0.6 where it should be 0.3, `SALMON` uses 0.3 where it should be 0.1, and `CHICKEN` uses 0.6 where it should be 0.3. The hunger amounts look right. Only the modifier is off, so players gain extra saturation from these foods. The fix is to correct those three constants in place. That keeps the table as the single source of food values, and I need no special-case logic. Raw chicken's `FoodData.fx(HUNGER, 0, 600, 0.30f)` stays as it is, and so do its 2 hunger points.

A test should eat one of each food from a fresh player and check the saturation that results. That way a wrong modifier on any single item is caught. From the existing test setup, the expected values are probably 6.2 for chicken, 5.4 for salmon and 5.6 for dried kelp. This fits a starting saturation of 5 plus hunger × modifier × 2. Each assertion should carry the food's name, so a failure shows which entry is wrong.